The inspection questionnaire screen crashes in some cases and leaks work after it closes. If a saved answer sheet holds a school code that matches no school, opening the screen throws. It also throws when there is no saved answer sheet from which to read the recorded time. Once the screen is closed, the one-second inspection clock keeps ticking and keeps writing into the shared recorded time, and the Google API client stays connected. The screen should open cleanly when these records are missing, and closing it should stop the clock and release the client so a later session starts clean.

When a saved answer sheet has a school code, the screen looks up matching schools with getAllSchoolAcctoSchoolCode and reads the first entry. The code checks only for null, so an empty list reaches get(0) and throws IndexOutOfBoundsException. The comment above that check already names this. I prefer to turn an empty result into null right after the lookup. That way every null-guarded read that follows treats it as no match, and I don't have to add an isEmpty check to each one. The recorded-time block calls ssAnswerSheet2.getRecordedTime() with no check on ssAnswerSheet2 itself. A missing sheet should take the existing else path, which restarts the clock from zero, so the null check goes first in that condition.

The clock leak comes from a mismatch. runTimer builds a fresh local Handler and posts an anonymous Runnable that reposts itself. The teardown code calls handler.removeCallbacks(runnable) on the fields, but neither field refers to what was actually posted, so the removal does nothing. The tick then goes on after the screen is gone and writes to GlobleClass.RecordedTime after teardown has reset it to "0". I could keep the local handler and store it in a field as well. It is simpler to post on the handler field and assign the runnable field at the moment of posting. The self-repost inside run() then resolves to the field handler, so the teardown call really cancels the pending tick. I still need to confirm that the handler field is initialised before runTimer runs.

In the same teardown I disconnect mGoogleApiClient, guarded for null, because it may not have been built on every path. Setting running to false and resetting RecordedTime stays as it is.

Edge cases: teardown can run before runTimer, so runnable may still be null when removeCallbacks is called. I should check that this passes quietly. If runTimer were ever called twice, only the last runnable would be removed, which is worth a look. Tests should cover three things: a saved sheet whose school code matches nothing opens without a crash, a missing second answer sheet starts the clock at zero, and after the screen is destroyed RecordedTime stays "0" with no further ticks.